The ticket-create screens each get their font family from a different holder class: UiFonts, AppFonts, ComposeFonts or ComposeTheme. That is inconsistent and hard to maintain. The phones screen title should use the app's one shared font family, the same source the other screens use.

Today the phones screen title lambda builds its text style from UiFonts.INSTANCE.getFontFamily(). It passes that together with weight a0_2.p.d(), size 18 and the PhonesColors.primary color. The neighbouring screens follow the same pattern but each goes through its own font holder. I am moving all of them onto the single Fonts class in ui.compose. Its INSTANCE exposes getFontFamily(), which returns the g2 adapter that these TextStyle constructors take, so the call site keeps the same shape and the same k_2 local type. Only the import and the receiver change. The weight, size and color stay exactly as they are.

I could keep UiFonts as an alias for the shared class, but that would leave two names for one thing. Pointing straight at Fonts is cleaner. The other call sites also need updating: the username title, the cancel and select buttons, and the new-phone item. Once they are moved, any leftover references to UiFonts elsewhere still need a check before that class can go. A test should confirm that the phones title renders with the shared family at 18sp.